In the smart-device list, the click handler picks the control screen by comparing the device type against bare numbers: 8 and 34 open the curtain control and 19 opens the RGB lamp control. These magic numbers make the code hard to read and easy to break if the type codes are changed. Make the comparisons use the project's named device-type constants, with no change in which screen opens.

When an item is clicked, the fragment looks up `deviceList.get((int)id)` and checks `getDeviceType()`. Types 8 or 34 build an intent for `DeviceCurtainTVControlActivity`. Type 19 builds one for `DeviceRGBLampControlActivity`. Every other type falls through to the generic control screen. The comments next to the curtain and RGB branches, both of them in Chinese, and the comment above the branches are the only clue to what each number means. The homemate library already has `DeviceType` in `com.zenlavex.homemate.data`, so I want to use its named constants rather than add local ones that could drift. The candidates are `CURTAIN`, `CURTAIN_PERCENT` and `RGB`.

The risk is a mismatch. I still need to check in `DeviceType` that `CURTAIN` is 8, `CURTAIN_PERCENT` is 34 and `RGB` is 19. If any of them differs, devices would quietly open the wrong screen. Besides replacing the comparisons, I only need to add the import. I'm leaving the repeated `deviceList.get` calls and the branch order as they are, so the behaviour stays exactly the same. A test should check that types 8, 34, 19 and some other value each open the expected activity.